The referral program screen's view binding does not do what its own comment promises. The comment says each required view is checked in layout order and that a failure names the first view missing from fragment_referral_program. In practice the delegate just hands the fragment's view to the generated bind, so which view gets reported depends on that code, not on the documented order. A broken or partial layout should fail with a message naming the first missing view. The screen should also reach the referral view model under the names the referral and Plus screens now share.

Right now the `binding` delegate in ReferralProgramFragment is one call: `FragmentReferralProgramBinding.bind(fragment.requireView())`. The comment above it describes something different. It says each required view is checked in layout order, and that a `missingId` tracks the view being looked up so the exception names the first one absent. No such variable or walk exists. When a layout variant or a bad merge drops a view, the error comes from whatever bind does, and the comment cannot be trusted as a guide.

I plan to make the delegate do what the comment says. It will take `requireView()` once and walk the views in order: btn_claim_now, btn_send_my_link, divider5, grp_counters, grp_rewards, img_back, nav, tv_confirmed, tv_congrats, tv_label, tv_label2, tv_label3, tv_pending. Before each `findViewById`, it sets `missingId` to that id. When every lookup is non-null, it still returns `FragmentReferralProgramBinding.bind(view)`. When any lookup fails, control falls out of the nesting to a single throw: a NullPointerException whose text is "Missing required view with ID: " followed by `view.resources.getResourceName(missingId)`.

I am keeping `bind` as the thing that builds the binding rather than calling the binding's constructor with the views I found. The constructor probably needs every bound view, including the share button and stats rows I don't check myself. Copying all of that by hand would mean two places to keep in sync. So my walk only guards the ordered list, and `bind` still looks up the rest.

A few edge cases need thought. The lookups are typed: AppCompatButton, Group, ImageButton, RelativeLayout, TextView, and a plain View for divider5. So if an id is present but on a view of the wrong class, the failure is probably a ClassCastException at that lookup, not the NPE message. Views outside my list that go missing are still reported by `bind` in its own way. `requireView()` before the view exists or after it is destroyed behaves as it does today. `getResourceName` only ever gets one of these ids, which all come from R, so it should resolve.

The remaining edits are renames at the call sites in `onViewCreated`:
- `referralChangesFlowable()` becomes `referralUpdates()`.
- `referralLinkFlowable()` becomes `referralLink()`.
- `actions.refreshMe()` becomes `actions.trigger()`.

In ReferralViewModel these are default members on the Actions and Outputs interfaces that delegate straight to the old methods. The streams and the refresh are therefore the same. The HeliumPlusReferralDialog moves to the matching names on `inputs` and `outputs`. Order still matters: the comment says the refresh must come last, after both consumers subscribe and the listeners are set. I keep `trigger()` in that final position and move nothing else.

A test should inflate the layout with one required id removed, say tv_label2, and assert an NPE whose message carries that id's resource name. With two ids removed, it should name the earlier one in the order above. With the full layout, it should get a working binding. A small view model test can pin that `trigger()` runs `refreshMe()`. It can also pin that `referralUpdates()` and `referralLink()` emit exactly what the older streams emit.